The generated binding classes in the app's databinding packages use a project-local helper (ViewBindingFinder, under binding or viewbinding packages) to look up child views. They should use the standard androidx.viewbinding library instead. That gives consistent, supported lookups across modules, with no custom helper to maintain.

This binding class already implements androidx.viewbinding.ViewBinding. Its bind step, though, still imports binding.ViewBindingFinder and calls findChildViewById(id, rootView) to fetch tv_daily_featured_title. A null result breaks out of the missingId block, and the recorded id is probably used to report the missing view. Sibling binding classes mix the same helper with other non-androidx types: viewbinding.ViewBinding in some, binding.RootBinding in others. The goal is one library throughout.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call site has to swap its arguments, not just change the import. Passing them in the old order would not type-check, so the compiler should catch any I miss. The null check, the break to missingId, and the cast to TextView all stay the same. Other binding classes need the same import and call-order change. Any that implement RootBinding or viewbinding.ViewBinding should move to androidx ViewBinding. Once nothing references the old helper types, they can probably be removed, but that still needs checking. A test should confirm that binding a layout missing tv_daily_featured_title still fails and names that id.